The store adapter casts the result of `CollectionsKt.getOrNull` on the listing labels to `RestaurantBadges` even though the list is already typed as `List<RestaurantBadges>`. The casts add noise and hide the real types. They should go, here and in the sibling adapters and listeners with the same pattern, and badge display must stay exactly the same.

In `StoreAdapter`, the listing labels come from `store.getListingLabels()` as `List<RestaurantBadges>`. `CollectionsKt.getOrNull` is generic, so for index 0 and index 1 it already returns a `RestaurantBadges` or null. The explicit `(RestaurantBadges)` casts are redundant. They only make it harder to see where a cast is actually needed, and they could mask a real type mismatch if the list type ever changes. I drop them and keep each null check, the ternary guard on a null list, and the `setVisibility`/`setBadge` calls as they are. A missing index or a null list still yields null and skips that tag.

The same redundant casts appear in `RestaurantListAdapter`, `SafetyImageClickListener` (on `getBinding()` and `firstOrNull`) and `FamousRestaurantsAdapter` (casts on binding views and `first`), so I clean those in the same pass. Other casts that may be genuinely needed, such as the `ImageView` or `ShapeableImageView` ones, still need a look before I remove them. This is behaviour-neutral, so compilation is the main check. An adapter test binding zero, one and two labels would confirm that visibility is unchanged.